A guild member has no way to set the guild's notice from the guild page. Once in a guild, the page only shows the guild's name and members, and nothing sends the notice request (12019). Members need a button in the create button's place that takes the notice box's text and sends it as the guild's notice. Since no check is made on the text, an empty notice is sent as is. The reply's gold should become the player's gold.

The guild page's draw method has two branches. The first draws the create and find buttons and any found guild rows. The `else if` draws the guild's name and stage info, but only when `touch` is null and the name is non-empty. So a member gets no button at all. I'll turn the second branch into a plain `else` that draws a notice button with `drawUnitsButton` at 700, 220, where the create button sits. That branch runs during touch passes too, so the button can be hit. The name and info drawing then moves into its own `if`, which keeps the `touch == null` and non-empty name checks. I'm adding `guild.guildId > 0` to it so it no longer relies on being the else of the first branch. The two conditions probably line up, but that still needs a look.

In the command handler, the new id sends the typed text through a new `Analytics.logGuildNotice` call, which builds request 12019. That call, and the reply handling that probably sets `bonusFlagOn` and the gold, belong in other files. I won't check the text, not even an empty one. A test should have Frank create a guild, type an empty notice and tap the same spot. It should then assert that the notice was taken and that the gold matches the reply's.